The contact row in the passenger list still formats the contact's titled name through the old utils.DialogUtils helper. Other screens are moving onto the shared app.util.DialogUtils. The contact row should use that same shared helper, so it renders names the same way the passenger row does.

Right now ContactCell$ViewHolder imports utils.DialogUtils. When the contact is complete, it calls setPersonName(context, name, contact.title, contact.fullName()), shows the checked phone icon and makes the edit icon visible. Otherwise it hides the edit icon with INVISIBLE so the layout keeps its space. The passenger row is moving to app.util.DialogUtils. There the same formatting is called setPassengerTitle and takes the same four arguments. I want the contact row to match it, so both rows stay in step.

The fix here is small. I swap the import and rename the call, keeping the arguments and the icon handling as they are. I don't keep the old utils import as a fallback. Passengers still reaches utils.DialogUtils.formatPrice through a fully qualified name, so that class probably isn't gone. Still, a single source for name formatting is cleaner. A test should pin the completed-contact branch: the name text should come out the same as in the passenger row for the same title and full name.